In the money-market group report screen (GroupReportMmOverviewActivity), the adviser tree draws some cells wrongly when the tree is long enough to scroll. Only the last node should look "finished": the wallet-style icon, the teal name colour, and its outgoing connectors hidden. After scrolling to the bottom and back up, other advisers also show the teal name, the finished icon or missing connectors. The contract report tree has the same fault. A tree must look the same however it is scrolled, and this needs a regression test that uses a long adviser chain.

The tree cells are bound in injector blocks. When `data.finish` is true, the binding sets `ivAmt` to `ic_group_321_wa`, sets `tvName1` to `#21D0D0`, and hides connector views such as `iv3`, `iv5` and `ivCust`. When `finish` is false, nothing resets those properties. The RecyclerView reuses cells, so a view that once drew the last node keeps its teal text and finished icon when it is rebound to an ordinary adviser. A short tree never shows this because no view is ever reused. A long tree does.

I could add an else branch to every `finish` check. A simpler and more uniform fix is to reset the cell to the ordinary look right before each check: the money-bag icon, the `fundmm_text` colour, and visible `iv3` and `ivCust` where that row layout uses them. The `finish` branch then overrides this as before. The reset has to match what each parity or layout variant can hide. In one variant the finished branch hides `iv5` and `ivCust` differently, so there I probably only reset the icon and colour and leave the connector handling already in that branch. I need to check each branch against what its finish path hides. MMReportGroupContractActivity uses the same binding pattern in three places and needs the same reset, so I fix both activities together.

For the test, I add 40 advisers to the test server's `advisers` array as a chain under IFA01 (`WX1`…`WX40`, each managed by the previous one). I then launch GroupReportMmOverviewActivity with `GraphViewActivity.MK_ID` set to `WX40`. Once the adapter holds more than 40 items, I scroll to the last position, let the UI settle, and scroll back up in small steps. At every step I collect the names of visible `tvName1` views whose colour is `#21D0D0`.

The assertion is that this set is exactly `{"WX40"}`. That catches recycled cells keeping the teal colour, and it still requires the real last node to be marked. Colour is the most reliable property to check from the test, so the icon and connector resets are covered by the same fix rather than asserted separately.